The app-module provider factories, starting with the one that supplies the SunriseTvApplication, depend on unclear types from packages like scoped and g.a instead of Dagger's and javax.inject's standard ones. They should build against the real dependency-injection library so the generated graph compiles and stays readable.

ApplicationFactory currently implements scoped.b_2<SunriseTvApplication>. It null-checks the module's getApplication() result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns b_2. Those names are unclear and do not tie the class to Dagger. The sibling factories for ChannelLookup, LeadInOut, analytics, network state, the scheduler and the channel store follow the same pattern, and some of them also take g.a.a_2 providers. I'm moving them all at once so the graph uses one consistent set of types. Other factories and the component probably need the same treatment, so they still need a look.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider wherever a dependency is injected. The behaviour stays the same: get() still null-checks and returns what the module gives back. I'm keeping the call on Preconditions as a. I still need to check that a method by that name actually resolves on Preconditions. A compile of the component is the real test. A small unit test could also check that get() returns the module's application and rejects null.